The builder classes in com.norviza.server.proto don't compile. They import and refer to protobuf nested types through binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't resolve those names, so every builder, the AddItemUp one among them, fails to build. The builders need to compile against the protobuf library. Their behaviour must stay the same: the same descriptors, the same handling of unknown fields and the same result-object lifecycle.

At present the AddItemUp builder extends GeneratedMessage$Builder. Its getDescriptorForType returns a Descriptors$Descriptor, and mergeFrom keeps an UnknownFieldSet$Builder seeded from getUnknownFields(). In source code the dollar sign is just part of an identifier. The compiler therefore looks for top-level classes literally named Descriptors$Descriptor and so on in com.google.protobuf. No such classes exist there; these are nested types. That lookup failure is the whole problem.

The fix is to import the enclosing classes Descriptors and GeneratedMessage, which are already resolvable, and write the nested types with dotted names: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply be dropped. I considered importing the nested types directly, for example com.google.protobuf.Descriptors.Descriptor. That would work, but qualifying through the outer class keeps the imports shorter and makes clear that Builder belongs to GeneratedMessage, not to one of our own classes. The project's own classes, such as WireData$AddItemUp and WireData$AddItemUp$Builder, keep their dollar names. Within this package those are ordinary top-level class names, so they resolve as they are.

The same mistake is repeated in the sibling builders: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably others. All of them need the same edit so the package compiles as a whole. Nothing in the tag loop or the merge logic changes. As a check, the package should compile. A test should round-trip an AddItemUp, including a field number the builder doesn't know, to confirm that unknown fields are still kept and merged as before.